Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a shown TextView by its text, and a throttled tap. They also repeat the login setup. These copies drift apart and bloat every test class. The tests should share one set of helpers that every suite uses the same way, so that new tests stay short and behave consistently.

In this exam-tab test class there are two private overloads named text. One takes an Activity and reads through its decor view. The other takes a View root, finds the id and casts it to TextView. For a dialog, the test has to pass mock.getWindow().getDecorView() by hand. LoginMineTest has its own text(Activity, …) and a tap that sleeps 550 ms to get past the login screen's 500 ms double-tap guard. Its dialog assertions spell out the TextView cast inline. BmksAccountTabsTest has its own text and withText. Answer-upload and account tests also rebuild the login request by hand. I am moving all of these into the shared launcher.StartApp and importing them statically. I am also adding a StartApp.bmksLogin helper for the login.

The shared text should accept an Activity, a Dialog or a View. Then the dialog call becomes text(mock, R.id.tv_update_desc) and nothing has to unwrap the window. tap has to keep the same sleep before the click and the same main-looper idle after it. withText has to keep the same behaviour: it returns only a shown TextView with exactly matching text, or null. Each test file then drops its private copies and any imports that go unused, such as ViewGroup, TextView, RetrofitCreater and UserUtils. The existing assertions are the check. They must pass unchanged apart from the call form, since the text they read should be identical.